Several names in the race code no longer match what the values hold, and this makes the HUD and the race-end payout hard to follow. The car's count of gathered coins is called nitroCharges, even though nitro is tracked separately in nitroTime. Some HUD fields are named after things they do not show: the field holding the "2/2" lap counter is called positionLabel, and the coin display is called modeBadge. The panel fields lapPanel, trackPanel and statusPanel hold the back-to-car, camera-mode and control-mode widgets. The names should say what each thing is, and race behaviour must stay exactly the same.

Today a car's gathered coins live in a field called nitroCharges. Driving over a coin pickup adds 5 to it. At race end that count is paid into GameUtils.getCoins(), together with the prize for the player's place, and when a race is cancelled the count alone is paid. Nitro itself lives in nitroTime, so the coin field's name points readers at the wrong mechanic. RaceHud has the same problem. The widget that shows the player's coins is a ModeBadge held in modeBadge. The lap counter, which shows text like "2/2", is a PositionLabel held in positionLabel. The label carrying checkpointText is a TrackNameLabel held in trackNameLabel. The three panel fields are named after things other than the widgets they hold: BackToCarWidget, CameraModeWidget and ControlModeWidget.

I am renaming throughout and leaving behaviour alone. The car field becomes coins. The HUD classes become CoinBadge, LapCountLabel and BadgeLabel, and their fields become coinBadge, lapCountLabel and badgeLabel. The panels become backToCarPanel, cameraPanel and controlPanel. A smaller option would be to add comments explaining the old names, but every reader would still trip over them, and the tests would keep asserting "nitroCharges" against a coin total. The widgets are public fields on RaceHud, so every caller has to move together with them. That includes the onResize calls in GameScreen.resize, the followed-car update that copies the coin count into the session, the multiplayer Leaderboard built from the player car's count, and the comment in the RaceHud constructor about when the back-to-car panel reaches the stage.

This is a pure rename, so there are no new edge cases to handle. What I need to check is that nothing reaches these fields by string name. The tests read HUD internals through GameDriver.field using names like "checkpointText", "text" and "label". Those are fields inside the widgets, not the HUD field names, so they probably still resolve. Other places that go through reflection, serialization or saved data still need a look.

The tests should keep checking the same behaviour under the new names. A coin pickup adds 5 to car.coins and gives nothing while it is taken. The coin badge label equals GameUtils.format(player.coins). The lap count label shows "2/2" and the badge label shows place + "/3". The payout equals the gathered coins plus the place prize at race end, and the gathered coins alone on cancel. RaceControllerTest and PickupTest need the same updates as GameScreenTest.